The BRTC adapter has three small reliability problems. A reader used to build a string is never closed. The delayed call that unmutes the local camera after about a second can run after the engine has been released. Switching a remote user's stream quality sends the raw uid instead of the engine-side uid. Fix all three so resources are released, teardown does not crash, and stream switching reaches the right user.

The string-reading helper wraps its input in `bufferedReader`. It returns null on `IOException` and otherwise returns `builder.toString()`, but it never closes the reader, on either path. I'll close it in a `finally` and swallow any close failure, because the caller only cares about the content or null. A try-with-resources would also work, but the `finally` keeps the existing structure. I still need to check that `bufferedReader` is assigned before the `try`. If it could be null there, the close needs a guard.

The camera restart mutes the local video, then posts `mBRTCEngine.muteLocalVideo(false)` to `mainHandler` with a 1000 ms delay. The lambda dereferences the field when it runs, so the engine may already be nulled by teardown, and that throws an NPE. I'll re-check `mBRTCEngine` inside the runnable.

The dual-stream setter passes `uid` straight to `setRemoteVideoStreamType`. Other engine calls probably map it through `Enums.convertUid(uid, sessionType)`, so I'll do the same here. A test should cover three things: the stream type reaching the converted uid, the delayed unmute being a no-op after release, and the reader being closed.